When the server refuses a request (for example a missing token or an unknown request), the refusal still arrives at the success callback as an ordinary result with a non-zero code and no data. Every caller has to remember to check the code itself; those that forget read the missing data and fail with a NullPointerException that says nothing about the refusal. I want refusals to reach the failure consumer instead, carrying the server's code and message, just as network failures and throwing callbacks already do. The tests should reflect this.

Today the request path in RetrofitHelper posts the body, fails with an IOException when the HTTP status is not successful or the body parses to nothing, and otherwise returns whatever Gson makes of the text. An HttpResult whose code is non-zero is a successful parse, so it goes straight to onSuccess. The current tests show this. The token test expects a 401 code inside the answer. The failure test can only reach the error consumer by giving an unhandled request a callback that dereferences result.data and relying on the NullPointerException. That is the symptom: a refusal looks like success until something touches the data.

The fix belongs in the one place where the answer is parsed, not in each ResponseCallback or caller. Right after parsing, if the answer is an HttpResult with a code other than 0, I throw an ApiException built from answer.code and answer.message. The throw happens inside the background call, so it takes the existing error route to onFailure on the main thread, with no new plumbing. Checking inside ResponseCallback would also work, but only for callers that use it, and it would split the rule across two places. While I'm in that method I'll return Unit early when there is no answerType, so the body is only read when it is needed. Answers that are not HttpResult pass through unchanged, and code 0 behaves as before. I still need to confirm that ApiException exposes its code the way the tests read it. The KDoc on request should now say that refusals reach onFailure too.

In the test class, the answer field can now be typed HttpResult<LoginResponse>?, because only real successes land there. That removes the casts. The callback can become a single val, since nothing about it differs per request. The token test no longer needs its own login dance: LocalServer gains a guestLogin helper that signs in and returns the LoginResponse, and the test can use it. The round-trip test can drop its assertion that the code is 0, because a non-zero code would now never reach answer. I'm renaming the token test, since it only exercises the stored token; the user id is just part of the request body.

The failure test should pin down three routes into onFailure separately. First, an unhandled BaseRequestData request must arrive as an ApiException with code 404. Second, a callback whose onSuccess throws IllegalStateException must surface exactly that exception. Third, after local.server.stop(), the call must fail with an IOException, which is tighter than the current not-null check. The token test should expect an ApiException with code 401 before the token is stored, and the matching userId after PreferenceStore holds the access token.

One edge case is shared state. Both fields persist across steps within a test, so I reset failure to null before each new step, or local.await would return the earlier exception at once. Callers elsewhere that inspected a non-zero code in onSuccess will now get onFailure instead. Those still need a look, and the manager tests written against the local server probably depend on this new routing.